When a user leaves a screen such as the calendar or a site list before its background load finishes, that screen still gets its start and finish callbacks. This can act on a fragment that is no longer attached, and it can block or break the next list the user opens. A screen that has been left should hear nothing from its task.

Right now SyncTask calls the listener in onPreExecute, onPostExecute and onCancelled whenever the listener is not null. Many listeners are fragments. A fragment the user has backed out of still counts as a live listener, so onTaskFinished runs against a detached screen. That callback probably touches views, the activity or progress dialogs that are already gone. The tests show the effect: after leaving the calendar, the issues list has to load fully, and after leaving the calendar list mid-load, the contacts list has to open. I am making the check in one place, a small listening() helper. It treats a Fragment listener as live only while isAdded() is true. Non-fragment listeners keep the plain null check. This covers every fragment without editing each callback. The task still runs to the end, and onCancelled still calls task.cancel() whether or not anyone is listening.

There is a consequence. If a fragment is detached between start and finish, it never hears onTaskFinished. Any progress dialog it opened would then stay behind. So BaseFragment2 needs to track the dialogs it shows by id and dismiss them even if the tag lookup misses them. SyncedContactsFragment should also show progress only when it actually starts a task. Tests should check that leaving a screen mid-load produces no callbacks, that the next list still opens, and that no progress dialog is left showing.